Response handlers across the app compare business result codes against bare numbers such as 1 and 1001, repeated in many places. That is hard to read and easy to get wrong. The success and token-exceeded codes should be named once on the response envelope and referred to by name everywhere.

In this dialog, two onSuccess handlers treat a payment as complete only when getCode() equals the literal 1, getData() is non-null and the data equals 1. Only then do they call onPayResultCallback with Result.COMPLETED. The same literal 1 is scattered across the fragments, dialogs and activities that use ResultBody, and 1001 marks token expiry in places like BindMobile4Fragment and GamePropsBuyActivity. I want ResultBody to carry named constants, SUCCESS and TOKEN_EXCEED, and every caller to compare against them. This is a rename of meaning only. The values stay 1 and 1001, so no behaviour changes.

Here I only swap the outer code check to ResultBody.SUCCESS. The inner getData() == 1 is a separate payment-status field, not the envelope code, so it stays literal. Other literals like 301 and 302 also stay as they are for now. The rest of the callers change with this one. A test should confirm the constants still equal 1 and 1001 and that code 1 with data 1 still completes the payment.